The session manager provider is hard to read and maintain because it refers to coroutine and Kotlin helpers through unclear short names. Examples are `fa.h0_2`, `c.b_2.b`, `q7.j.e`, and a flow type `kotlinx.coroutines.flow.p_2` returned by `observeSessionsAmount` and `observeAppUptimeMs`. Nobody can tell from the code what scope it builds or what callers get back. The provider should use the plain, well-known library names, and callers should see clearly that they receive state flows of `Integer` and `Long`. Behaviour should not change.

Right now `SessionManagerProvider` builds its `SessionManagerImpl` field with `c.b_2.b(h0_2.a)`. It null-checks the lifecycle callback through `q7.j.e`, and it exposes the two observe methods as `kotlinx.coroutines.flow.p_2`. From how they are used, these are probably a `CoroutineScope` factory applied to the default dispatcher, `Intrinsics.checkNotNullParameter`, and `StateFlow`. I am inferring that from usage, though, and nothing in the names confirms it. The related classes are moving to readable names in the same effort. `SessionManagerImpl`'s constructor now takes a `kotlinx.coroutines.CoroutineScope`, its store reports `StateFlow` from `observeSessionsAmount`, and `InitCoroutine` and `ObserveSessionStoreSizeCoroutine` switch to `SuspendLambda` and `Continuation`. So the provider has to follow, or it stops compiling against the new constructor and store signatures.

I am not adding a wrapper or alias layer. I spell the types out directly: `CoroutineScope(Dispatchers.getDefault())`, `Intrinsics.checkNotNullParameter`, and `StateFlow<Integer>` / `StateFlow<Long>`. That keeps the provider consistent with how the implementation class now reads. The null-check message stays "lifecycleCallback". The provider still delegates the observe calls to `sessionManagerImpl.sessionStore`. It still wires `ContextProvider.INSTANCE` and a `SessionTracker` over a `SessionRepository` on `AdStorage.INSTANCE`.

I still need to check whether the `SessionManager` interface declares these return types. Its overrides must match, so it probably needs the same `StateFlow` signatures, and so does `SessionStore`. A test should confirm three things. The provider's scope runs on the default dispatcher. Both observe methods return the store's state flows unchanged. Passing null to `addLifecycleCallback` throws with the parameter name.